The tool-selection helper in the paint activity names its parameters misleadingly. One called `color` actually carries an alpha value, and one called `mEmboss` carries any mask filter. Its doc comment has to explain the mismatch. Readers and callers should be able to understand what each argument means from its name alone.

`selectTool` clears eraser selection, drops any xfermode, and sets the paint's alpha from its first argument. It then sets the mask filter from its second argument, updates the left menu adapter's selected position, and closes the brush size drawer. The first parameter is named `color` even though it only feeds `mPaint.setAlpha`. The second is named `mEmboss`, with a field-style prefix, even though callers can pass any `MaskFilter` or null. The doc comment currently spends words apologising for both names.

I'll rename them to `alpha` and `maskFilter` and trim the comment to say only what matters: null gives plain strokes, the xfermode is reset, and alpha overrides the highlighter's 0x80. The names are local to this private method, so no callers need to change. The behaviour is identical, so no new test is needed. Existing behaviour around tool switching should simply keep passing.